The training test in TrainingAndMenuTest is flaky. It expects the pages that pop up during play to come in a fixed order: get stuck first, then the been-hit page from the training AI's first attack, then the reset page. The AI attack comes on a 30-second timer, so depending on how fast pairs get matched, the been-hit page can show up before, between or after the stuck and reset pages, and the test then fails. The test should accept any of these orders and still check two things: that all three pages appear, and that get stuck always comes before reset.

Today the test calls `playUntil("GETSTUCK")`. That helper plays pairs, or presses ENTER when no pair is free, until `page()` equals the target. On every step it asserts that the page is either "TIPS" or "DONE". After get stuck, the test waits up to 60 seconds for "BEENHIT", then calls `playUntil("RESET")`. The trouble is that the AI's first attack is timed from when the board is ready, not from the get stuck page. If play is slow, been-hit arrives while `playUntil` is still running. The page then reads "BEENHIT", the TIPS/DONE assertion fails, and the test breaks. Two or even three popups can also be up at the same moment.

I don't want to keep driving the test by the `page()` string. Instead I'll watch the popups themselves through `shown(...)`. A new helper keeps playing until at least one of m_btnBeenHit, m_btnGetStuck or m_btnReset is shown. It then closes all of them in a fixed order and returns their names. I keep that order in one list, which I think matches the order in which a tap reaches stacked popups: been-hit, then get stuck, then reset. That order needs a check against how the popups actually stack, because closing them in the wrong order would tap a popup underneath the top one. The same list happens to be sorted alphabetically. That lets me collect the pages across calls and compare the sorted result against the list, which proves each page appeared exactly once.

Edge cases. Several pages can show up in a single step, and the loop handles that. The loop bound goes up to 600 iterations because one call may now have to wait through both the play time and the attack timer. `closePage` already waits out each popup's 2-second protection. The outer loop runs until three pages have been collected. If a page ever showed up twice, the size check would end the loop early and the sorted comparison would then fail, which is the behaviour I want.

The test should pin down three things: the full set of pages, nothing extra, and get stuck coming before reset, whatever the timing of been-hit. This needs `ArrayList` and `Collectors` imports. Once it is in place, `playUntil` and the TIPS/DONE assertion have no other callers here.